In the security center's lost-password flow, the "设置新密码" screen is an empty page. After the SMS code is verified, the user lands on a blank screen with only a title and can never enter or save a new password. The last step should show the same new-password form the login page's forgot-password flow uses. It should save the password for the verified number and then log in.

Today EditTextPassWordActivity is a bare BaseActivity. It registers with SysApplication, sets the title "设置新密码", and finishes on back. It has no layout, no input field and no request. The code screen only passes the verified phoneCode as "code", so the number isn't available here anyway. The login side already has InputNewsPassWordActivity, which with mActivityType 1 reads phoneStr and code, submits updatepass, and then logs in. Rather than copy that form, I'll subclass it. I'll set mActivityType to 1 on the intent in onCreate before calling super, so the parent sees it when it reads its extras. The class name stays the same, so the existing navigation still works.

The caller also has to change: InputNewCodeActivity must add phoneStr to the intent next to code. The screen test should then follow the whole flow. It should check that "保存新密码" shows and that the next button stays disabled for a letters-only password. It should check that updatepass carries mobile, newpass, updateType "find" and mobilecode, and that a login request follows.